The ring chart page generator goes wrong in two cases. When a category name repeats, the deduplicated names keep the original value list, so later slices show the wrong values. When the repaint settings carry empty Params, generation fails and no page is written. Both cases should produce a correct page. The region-link payload in the script should also carry its double quotes as \u0022 escapes.

In Ring, the series names are split on commas and deduplicated into seriesList, but valueData is left as it was. With "A,A,C" the names become A and C while the values remain the first two raw entries, so C is paired with the wrong number. I'll build a new value string while deduplicating, keeping the value at the index where each name first appears and guarding against a short value list. For the repaint path, Params of "" splits into a single empty piece. Splitting that on "=" gives one element, so reading paramStrs[1] throws. A null Params would fail earlier. I'll treat null as no parts and skip any part without a key and a value, in both the click branch and the repaint branch. Parts whose value is not a known keyword will be passed through as literal parameters. The click branch will also require hyperLinkArray to be non-empty.

The JSON handed to Link.Fn.regionLink sits inside a single-quoted JS string. I'll write its double quotes as \u0022 so the literal doesn't depend on how that script is quoted in the page; a JS string literal reads them back as quotes. The existing assertion has to expect that form. New tests should check that the second series' first item is "C 30.0" for duplicated names, and that empty Params still returns 0 and writes a link with \u0022 escapes. I'll also switch the HTML writer to try-with-resources so the file is closed even if writing fails.